Analytics calls across the app's activities use a mix of tracker entry points and hit builders (send, logEvent, dispatch; build-based builders). The payment method selection event should be sent through the same tracker call and hit form the rest of the app is moving to, so that tracking stays consistent.

When a payment method is picked, the selector sends a "SelectPaymentMethod" event through AtomAnalytics.getTracker("PageHits_prod").send(...), built with AnalyticsEvents.AnalyticsEventBuilder and finished with build(), labelled with the payment method type. Other activities are being moved onto a single form: dispatch with an AnalyticsEvents.EventHit that is finished with toMap(). The theaters screen is among them, and checkout moves to dispatch and toMap() with its own CheckoutHit and CheckoutPageView hits. Leaving this call on send and the old builder would keep a second path alive, and that path probably stops compiling once the old builder and send go away.

I keep the action "SelectPaymentMethod", the label and the tracker name exactly as they are, so the reported event does not change. I only switch the builder class, the terminal call and the tracker method. The result intent code that follows stays untouched. Whether this file's imports still point at the right classes needs a check. A test should confirm that selecting a method dispatches a map with that action and label, and that the result still carries selectedPaymentMethodId.